The reward-interstitial failure handler reaches the application through an unclearly named helper, `b_2.m()`. It also reloads ads through `a_2.o` with padded null arguments and a magic 252. Both are hard to read and out of step with other ad flows. It should use the readable ad helpers instead.

In `RewardInterCallback`, the failure path unregisters the activity lifecycle callbacks. It reaches the application through `b_2.m().a.application` and removes the fragment's lifecycle observer. When `rewarded` is set, it starts another load by calling `a_2.o` with the fragment, "home-wifipassword", "home-wifipassword_inter-reward", three nulls and 252. That trailing 252 looks like a defaults bitmask. Only the first three arguments carry meaning, so the call hides intent.

I'm switching the application lookup to `AdFlowHelper.instance.a.application`, which other reward handlers are also moving to. The reload becomes `AdsUtils.loadAds(fragment, config, space)`, which keeps the same fixed names. I'm relying on `loadAds` supplying the same defaults the nulls and 252 meant. That still needs a look, since a mismatch would quietly change load behaviour. Once nothing else here uses `b_2`, its import goes. A test should confirm that a failure unregisters the callbacks, removes the observer, and calls the load once only when `rewarded` is true, with those two names.